The face-verification screen keeps two server tokens, one for Aliyun liveness detection and one for face comparison. They are called aToken and bToken, and the methods that fetch them share those same names. The parameter builder is just tParams. Nobody reading the class can tell which token belongs to which flow, and a field and a method having the same name invites mistakes when wiring a new verify button. Please give these members names that say what each token is for. Runtime behaviour must stay exactly the same.

Right now onCreate calls aToken() and bToken() one after the other. aToken() calls service.verifyToken with the map from tParams() and stores the result in the field aToken. bToken() builds its own encrypted verifyTime and stores its result in the field bToken. Later, aa() checks that aToken is non-empty. If it is empty, it shows the "初始化活体认证token失败！" toast and calls aToken() again; if not, it starts verification with that token. bb() does the same with bToken and the "初始化人脸比对token失败！" toast. The toasts make the meaning clear: the first token is for liveness (活体认证) and the second is for face comparison (人脸比对). The code itself never says so.

So the fix is a pure rename. The fields become livenessToken and compareToken. The fetch methods become requestLivenessToken() and requestCompareToken(). The verb prefix also ends the field/method name collision. tParams() becomes livenessTokenParams(), because only the liveness request uses it; the compare request builds its parameters inline. I could also pull the repeated verifyTime/DES setup into a shared helper, but that changes structure. I want this step to have no behavioural risk, so I leave that alone.

I am deliberately leaving aa() and bb() as they are, even though those names are just as vague. They are public. They are probably bound from elsewhere, for example a layout onClick or another class. Renaming them means checking every caller first, and that belongs in a separate change. I also leave the Logger messages "aToken received" and "bToken received" untouched. Someone may be filtering logs on that exact text, and a rename should not quietly change output.

Because the fields are private and the methods are private, every reference sits in this class. I need to update the two calls in onCreate, the assignments in both onSuccess callbacks, and the checks, re-requests and startVerify arguments in aa() and bb(). The main thing to watch is the pairing. aa() must keep reading livenessToken and re-requesting it, and bb() must keep reading compareToken and re-requesting it. Swapping them would still compile and would send the wrong token to the SDK.

There is no logic to unit-test here, so verification is a clean compile plus a manual pass. The liveness button should start with the token from the verifyToken request. The comparison button should start with the token from the other request. When either token is empty, the button should show its own toast and re-fetch its own token, not the other one.